The handshake continuation for handleServerDone still depends on the Kotlin coroutine runtime's internal continuation base class and debug-metadata annotation. The package should stop relying on those internal Kotlin types so it compiles and runs against the package's own continuation base. The state it keeps and its constructor behaviour should not change.

HandleServerDoneContinuation extends ContinuationImpl and is tagged with DebugMetadata, both imported from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl, passes it to super, and records the owning ClientHandshake. It holds a lot of saved state across suspensions: result, label, input, finished and the other fields. The trouble is the dependency on Kotlin's internal package. Sibling continuations such as HandshakeRecordContinuation and SendSuspendContinuation are moving to a local ContinuationBase and a ContinuationMetadata annotation, so this class has to follow or the package will stay split.

I'll drop both internal imports, extend ContinuationBase, annotate with ContinuationMetadata, and type the constructor parameter as ContinuationBase. The metadata values stay exactly as they are: class, file, lines 328, 332, 346, 348, 349, method handleServerDone, v = 1. That keeps stack attribution the same. The fields and the super-then-owner order stay as they are too. Whoever constructs this class still needs a look, to make sure they pass a ContinuationBase. A test should check that the annotation values are still there and that the completion is passed through to super.